The switch-based transformers, this one and its sibling, should be usable wherever the newer transformer interface is expected instead of the older one. The branch that applies the third override to the flags builder should use the updated event callback behaviour, so the built flags come out right.

Today `SwitchFunction5` implements `Transformer`, and apply dispatches on `kind` and casts `payload` inside each branch. In the branch that builds a `FlagsProto`, it applies `firstOverride` and `secondOverride` through the two switching consumers, the second built with 20. It then wraps the builder in an `EventCallback` with 1 and passes that to `thirdOverride.ifPresent`. `SwitchFunction4` is being moved to the newer interface. This class needs to move with it so the two stay interchangeable, and the signature of apply probably has to match what that interface declares.

For the third override, I keep the local declared as `EventCallback` and only construct the newer callback type. That keeps the change small, but it only compiles if the new type is assignable to `EventCallback`, which I still need to confirm. The first and second overrides stay as they are. Callers that hold these instances as the old interface still need a look. A test should build the flags with `thirdOverride` present and absent, and check the resulting proto fields.